The session screen's button handling is heavier than it needs to be. The activity attaches a click listener to each of the four buttons by hand, and every service action string is repeated in a chain of per-button branches. I want each button to carry its own action alongside its definition in the layout, and the screen to keep only the rule for which buttons work in which state. The rules users see must not change: while locked, only lock works and it unlocks; while running, everything except start works; otherwise only start and stop work.

SessionActivity currently implements View.OnClickListener and registers itself on start, pause, lock and stop in onCreate. onClick compares the clicked view with each binding field and passes a hard-coded action to a private send helper. Lock works when running or locked and sends LOCK or UNLOCK. Start works when neither running nor locked. Pause works only when running. Stop works whenever the screen is not locked. All of the behaviour is right, but each button's action sits in Java, apart from the button it belongs to.

I plan to make onClick a plain public method that the layout's buttons name as their click handler. The activity then no longer implements the listener and no longer wires anything in onCreate. The state rule becomes one expression. When locked, only v == binding.lock passes. When running, anything except start passes. Otherwise, start or stop passes. The action comes from the clicked view's tag, except in the locked case, where the lock button must send ACTION_UNLOCK_SERVICE and not whatever its tag says. A state of null, before the service connects, counts as neither locked nor running, so start and stop are accepted, as they are today. The alternative of a map from view to action in Java would still duplicate the strings the layout can hold.

The layout needs a look and probably needs changes. Each of the four buttons must name onClick as its handler and carry the exact action in its tag: start, pause, lock and stop. A missing tag would send an intent with a null action. The onClick signature has to stay public and take a single View. A test should press each button in each state and check the started service intents. Lock while locked must give unlock, lock while running must give lock, and start must be ignored while running.